The generated service clients talk to the realtime client through several different spellings of the same operations. Depending on the client, the per-call id comes from `clientId()`, `newCallId()` or `newId()`, and request building goes through `service`, `withApi` or `api`. The realtime client now offers one consistent surface. The payment collection client still uses the old calls. It should be moved onto that shared surface so the code compiles and reads the same as every other client. Its four endpoints must keep their current behaviour: the same parsers, request builders, handlers and per-call ids.

All four public methods in `PaymentCollectionClient` follow the same pattern. Each does a null check on `realtimeClient` through `getClass()` and reads an id from the static `RealtimeClient.clientId()`. It then builds a `Single` with `newRequest().service(PaymentCollectionApi.class).call(parser, requestFn).build(handler)`. The four methods are `createCollectionOrder`, `createCollectionOrderByJobUuid`, `markCollectionOrderAsPaid` and `payCollectionOrder`. The id is captured in the request-function object at build time. The lambda for `createCollectionOrder` calls `checkNotNull` on it, so a null id only fails when the request is actually sent.

The need comes from the realtime client's entry points being unified. The sibling clients each reached the same functionality under different names. `ListOnboardingFlowsClient` and `LearningV2Client` use `clientId()` with `service`/`call`. `PreferredCurrencyClient` uses `newCallId()` with `withApi`/`withCall`. `IntercityPresentationClient` uses `newId()` with `api`/`call`. All of them are moving to `generateId()` and `getDataStream().service(...).createCall(...).execute(...)`, and this client has to follow or it will probably stop compiling.

One alternative is to keep the old names alive on `RealtimeClient` as thin aliases and leave this file alone. I don't want that. The whole point is that each client had drifted onto its own vocabulary, and aliases would keep all of those spellings around indefinitely. A rename at each call site is mechanical and keeps the shape of every chain identical. That matters, because the integer selectors are what pick the endpoint. `CreateOrderParser(3)` pairs with `CreateOrderRequestFn(12, …)`. `Strings(28)` pairs with `CreateByJobUuidRequestFn(20, …)`. `ErrorParser(23)` pairs with `MarkPaidRequestFn(10, …)`, and `ErrorParser(22)` pairs with `PayRequestFn(16, …)`. The handlers are `CreateOrderHandler`, `CreateByJobUuidHandler` and `MarkPaidHandler`, all with 26, plus `PayOrderHandler` with 15.

Unlike the other clients, this one passes a real handler into the final step instead of `null`. So I need to make sure the new `execute` accepts the same handler type that `build` did. That is worth a look at `RealtimeClient` before I trust the compile. The `getClass()` null check stays where it is. The comment in `createCollectionOrder$lambda$1` names `RealtimeClient.clientId()`, so it should name `generateId()` instead, or it will mislead the next reader. The `"build(...)"` label in `checkNotNullExpressionValue` is only the message text for a null-return check. The other clients keep it too, so I leave it for consistency rather than renaming it here.

The edge cases here are about timing rather than values. The id is still generated once per method call, before anything is sent. Every fresh call gets a fresh id, but resubscribing to the same `Single` reuses the id captured at build time. Nothing in the rename should change that. The null-id failure also still happens on send, not at build. Other clients beyond the ones I've touched probably need the same migration. A full build will surface any remaining callers of `clientId`, `newCallId`, `newId` or `newRequest`.

A test should pin down that each of the four methods returns a non-null `Single` without sending anything until it is subscribed. On subscription, the request should reach the matching `PaymentCollectionApi` method under the `"request"` key, along with a generated id. Errors should be routed through the same parser as before. A check that `payCollectionOrder` still uses `PayOrderHandler` with 15, while the others use 26, would catch any accidental swap made while editing these near-identical lines.